The series rail on the home screen reports its visible range to viewport analytics only once, when the view is created. At that point the rail usually has no rows yet, because the content arrives later through requestList. The first impression of what the user actually sees is therefore missing or empty. Rails of collection types other than "media" never report again. The rail should also report its visible items once the loaded rows are actually laid out on screen, so impressions reflect real content.

Today onCreateView sets up the horizontal LinearLayoutManager and the adapter, then calls addViewportContentHome(true) once. That init call is the only place the rail analytics data is built. For "media" collections a scroll listener reports again whenever the visible range changes, and other collection types never report again. The rows only arrive later, in the method that builds SeriesItemViewModel items and hands them to railAdapter.add. So the init report most likely runs against an empty list. Non-media rails are stuck with that empty report, and media rails get nothing until the user scrolls.

Calling addViewportContentHome(true) right after railAdapter.add is not enough. The RecyclerView has not laid out the new children yet, so findFirst/LastVisibleItemPosition on the layout manager would probably still report nothing. I'll add a one-shot OnGlobalLayoutListener on rvSeries's viewTreeObserver after adding the rows. The listener removes itself first and then makes the init call. Removing it first keeps later layout passes (scrolls, rebinds) from re-firing init reports. Posting a Runnable would be a weaker alternative, because it doesn't guarantee a layout pass has happened.

Because this is another init call, it rebuilds the rail analytics data. If the collection or analytics was still missing at creation, it now gets a second chance. I need to check that addViewportContentHome(true) tolerates being called twice and doesn't emit a duplicate impression that downstream treats as distinct. The header and the in-code comment need updating to describe the second init point. A test should load rows into a non-media rail and assert that exactly one extra viewport report arrives after layout, with the correct visible range. It should also check that later layouts do not report again.